In the order list, a specification text longer than two lines should start collapsed, with the expand/collapse icon next to it so the user can read the whole text. Right now the icon often never appears. This is most visible the first time a row is shown, and the result depends on what was measured for that row's view earlier. Users cannot reach the full text of long specifications. The sibling order and gallery adapters behave the same way and should be fixed the same way, so every list decides from the text that is actually displayed.

In the bind code, the specification name is set on both `bigRude` and `smallRude`. The code then calls `bigRude.getLineCount() > 2` straight away to decide between two states. In the collapsed-with-toggle state it sets `findModel.setOpen(true)`, hides `bigRude`, shows `smallRude` and `openImg`, and attaches a click listener that swaps the two views and the `x_up`/`x_down` icons. In the other state it sets `setOpen(false)`, shows only `smallRude` and hides `openImg`.

The problem is that `getLineCount()` reports the lines from the view's last layout pass, not from the text just assigned. A view that has never been laid out reports 0, so a fresh row always falls into the short-text branch and the toggle stays hidden. Both branches also leave `bigRude` GONE, so a recycled holder's `bigRude` is probably not laid out again. Its count is then stale: it is either 0 or left over from the text of a previous item. The decision has to wait until `bigRude` has been measured with the current text.

I plan to make `bigRude` VISIBLE during bind so it takes part in layout, then post the check to `bigRude`. The posted runnable reads the line count after the row has been laid out and applies the same two outcomes as today. The open flag semantics and the icon swapping stay as they are.

I considered two alternatives. A `ViewTreeObserver` pre-draw listener works but has to be removed, which adds bookkeeping to every bind. Measuring the text myself with a `StaticLayout` needs the final width, font and padding of the view, and that duplicates what the TextView already does. `post` is the smallest change that fits the existing structure. The sibling adapters (`XTotalOrderAdapter`, `XcHualangAdapter`, `XOtherAdapter`) are switching to the same show-then-post pattern for their `bigRude`/`bigTv` checks, so I keep this one consistent with them.

Several edge cases need attention. Between bind and the posted run, `bigRude` is visible, so there may be a brief flash of the full text before the row collapses. The runnable captures `findModel` and the holder from this bind. If the holder is rebound before the runnable runs, the earlier runnable could read the new text's line count and write to the old model, so I want to check whether that can happen during fast scrolling. The threshold stays strictly greater than two, so text of exactly two lines shows no toggle. I also need to confirm that `smallRude` is limited to two lines in the layout, because the collapsed form relies on that.

Tests should check these cases. A long specification shows `openImg` and the short view on first display, without scrolling. A specification of two lines or fewer hides the icon. A recycled row that goes from long text to short text, and the reverse, gets the right state. Tapping the icon expands to `bigRude` with `x_up`, and tapping again returns to `smallRude` with `x_down`, with `isOpen` matching the visible view each time.